The HTML-to-text and HTML-to-Spanned helpers on nullable strings can only be called as extension functions. Some call sites want to read them as properties, and others want to pass the text as an argument. Every form should give the same result, including for null input.

Today `String?.getHtmlToText()` and `String?.getHtmlToSpanned()` are the only entry points. I want two more forms for each conversion: a read-only extension property, and a plain top-level function that takes the nullable string as a parameter. Each new form should delegate to the existing extension function, so the conversion logic, including how null is handled, stays in one place.

The catch is JVM signatures. A property getter on `String?` named `htmlToText` would compile to `getHtmlToText(String)`. A top-level `getHtmlToText(html: String?)` compiles to the same thing, and both clash with the extension function already in the file. So each new declaration needs its own `@JvmName`: `htmlToText` and `htmlToSpanned` for the getters, `htmlToTextOf` and `htmlToSpannedOf` for the functions. In Kotlin, receiver calls and argument calls resolve differently, so there should be no ambiguity. Java callers of the extension functions probably keep their current names, though that still needs a check.

A test should confirm that all three forms return equal output for ordinary HTML and for null.